The engine binding factory still reads its config and coroutine scope from the old static holders in the app DI package. The app's core has moved to a consolidated core component. The factory should get config and the app-wide scope from there so it no longer depends on the retired holders.

Right now EngineBindingFactory.get() takes the EngineBinding and the LifecycleOwner from its injected providers. It pulls Config from ConfigProvider.InstanceHolder.INSTANCE and the CoroutineScope from ScopeHolder.Companion.INSTANCE, casting each, and passes all four into EngineBindingImpl. Other files are moving to core.CoreComponent and core.FelisCore as the single source of core state; ActivityComponent is also set to reach the component through CoreComponent.Companion. So these app.di holders are probably going away, and this factory would stop compiling or read stale state.

The fix is to read config through FelisCore.config() and the scope through CoreComponent.Companion.get().getAppScope(). The two injected providers stay as they are, and so does the order of the constructor arguments. I use get() and not getInstanceOrNull() because the factory cannot build a binding without a scope. That means it now fails loudly if the core component is not initialised, whereas ActivityComponent tolerates a null. A test should check that the built EngineBindingImpl receives the core's config and app scope. I still need to find any other users of the old holders.